Picking a picture from the gallery in the editor's Logos panel can change the user's own picture. The editor writes its JPEG copy back through the descriptor it opened on the picked file, so the original may be overwritten. A gallery pick should only read the chosen picture and still become a sticker that closes the Logos panel. A test should fail if the picked file's bytes change.

Today the pick handler in EditorActivity opens the picked Uri with mode "r" and decodes the bitmap from that descriptor. Before decoding, it builds a FileOutputStream on the same descriptor, and afterwards it compresses a JPEG into it. Whether that write gets through depends on what the provider's descriptor allows, not on the "r" we ask for. So the fix belongs in the activity: write the copy to a file in our own cache, and close both resources with try-with-resources. The fix in the activity is being made alongside this. Here I need a test in LogosTabTest that fails while the old write path exists. The existing galleryPickBecomesStickerAndClosesLogosPanel is the natural place, since it already drives a real pick through the test media provider.

The test needs the bytes of the picture exactly as they were served before the pick, so EditorTestSupport.pickImage should read the temp file before the result is delivered and return those bytes. After the pick I compare them with what is now in PickedImageProvider.file. I also mark the test with GraphicsMode NATIVE. Under the default graphics mode, compress probably encodes nothing real, so an overwrite might leave the file unchanged and the test would pass for the wrong reason. The existing checks stay: sticker width 40, Logos panel hidden, main buttons visible.